The UI sources refer to the Kotlin function interfaces through a short `functions.` package prefix, for example `functions.Function2`, `functions.Function1` and `functions.Function0`. No such package is on the classpath, so these classes do not compile. The classes affected are the sheet content holder, the content and restart lambdas, the callbacks and the dispose callback. They need to implement and accept the real Kotlin function interfaces, so that they compile and can be passed into Compose and Kotlin APIs that expect `Function0`, `Function1` or `Function2`. Behaviour must not change.

In CyvevanSheetContent, the class declares that it implements `functions.Function2`. Its kind-2 constructor takes a `functions.Function1` clear callback. In the invoke branches, the handler is cast to `functions.Function0` or `functions.Function1`, and the third slot is cast to `functions.Function1`. That prefix is probably a truncated form of `kotlin.jvm.functions`. As it stands, none of these type references resolve. Even if some local `functions` package existed, Compose's runtime would probably not treat these objects as real Kotlin lambdas.

I will fully qualify every reference as `kotlin.jvm.functions.FunctionN`. I could add imports instead, but the file already uses qualified names inline, such as `uimodifier.Modifier` and `core.Unit.INSTANCE`. Qualifying in place keeps that style and avoids a possible name clash with any local `Function1` or `Function2`. The arity in each reference stays the same: `Function2` for the implemented interface, `Function1` for the clear callback and list handler, and `Function0` for the dismiss-style handler. The slot order in the kind-2 constructor is also unchanged. The clear callback still goes in `third` and the modifier in `handler`, and the kind-2 branch still reads them from those slots. Since only the types change, the casts still line up.

The same prefix appears in the other UI classes: ComposeContentLambda, CyvevanCallback, PaddedContentLambda, FloatParamLambda, ListContentLambda2, CollectionCallback, MoveCameraSuspend, DismissCallback and ToolbarIconLambda. They all need the same qualification, including field and constructor parameter types. The other short prefixes, such as `core.Unit`, `runtime.ComposeUtils` and `coroutines.SuspendLambda`, may have the same problem and still need a look. A test should compile the module and check three things: each `CyvevanSheetContent` kind can be built and assigned to `kotlin.jvm.functions.Function2`, its invoke returns `Unit.INSTANCE`, and the kind-2 path passes the stored clear callback through without a cast failure.